The Robolectric tests each define their own way of advancing the main looper. StartupTest and CameraRecognitionTest have private idle(ms) helpers, TabsTest has a private idle() that drains pending work, and RulesTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration…) inline. I want one consistent, readable way for every test to advance time, so the tests read alike and the copies stop drifting apart.

Right now RulesTest advances the main looper by 50 milliseconds and later by 2 seconds with inline shadowOf(Looper.getMainLooper()).idleFor(...) calls. That pulls in Looper, shadowOf and java.time.Duration only for this. StartupTest and CameraRecognitionTest each keep a private idle(ms: Long = 0) that does the same thing, and TabsTest has a parameterless idle() that calls idle() on the shadow looper. The shared test utility file already has a top-level idle() in the com.elnero.mvp package. So I'll widen that shared idle() to take an optional ms defaulting to 0 and have it call idleFor(Duration.ofMillis(ms)). I'll delete the private copies and their now-unused imports, and in RulesTest I'll write idle(50) and idle(2000).

The risk is TabsTest. Its idle() ran the tasks due at the current time, and now it will mean idleFor(0). I expect that to run tasks due at the current time, which should match for undelayed posts, and anything posted with a delay did not run under the old idle() either. Those tab tests need a look. RulesTest's assertions on p.status and stopped must still pass unchanged after the 50 ms and 2000 ms steps.